When a video's detail is fetched in the playlist, the play link that gets published comes from the stale list item rather than the fetched detail. Also, the link name shown is always overwritten with the first preview link's name, even when the video has a full link. The player should use the detail's link, and the name should only fall back to a preview when no full link exists.

In the detail callback I set the spinner text from video.link_name. Then I compute playLink on this.$bean, the list item, and push this.$bean.playLink into getLinkLiveData(). After that I unconditionally reset video.link_name to the name of preview_links.get(0). The list entry at $position is then replaced by video. So the published playLink is computed from a different object than the stored entry, and the player can get a stale link. Any full link's name is also thrown away in favour of the preview name.

I will compute playLink on the fetched video itself and publish that value. I will only take the first preview's name when video.link equals "". A case still to check is an empty link with an empty preview_links, which would throw on get(0). That error is probably swallowed by the surrounding catch, but it still needs a look. A test should pin down two things: the published link matches the detail's getPlayLink(), and link_name survives when link is non-empty.